When the server call that checks the application version fails during sign-in, the user gets no clear message, and the sign-in form may stay locked. The user should be told that processing failed and should be able to press sign in again without restarting the app.

On sign-in, SignInActivity calls "/GetApplicationVersion" before it goes on. The current tests cover good and bad credentials but never a failure of that request. I suspect the failure path either shows nothing or leaves btn_sign_in disabled after the click, which strands the user. The fix belongs in the activity's error handling for the version check. It should show the string error_msg_processing_massage in the usual message view and re-enable the button. Sibling screens are getting the same kind of treatment for failed requests, and they use error_msg_no_internet.

The test I'm adding uses TestServer.fail on "/GetApplicationVersion". It fills in the username and password fields, clicks sign in, and then checks that message() equals error_msg_processing_massage and that btn_sign_in is enabled. I'm only asserting the message and the button state, so the test doesn't depend on whether any activity gets started. The string name is misspelled, but it has to be referenced exactly as it exists.